Across the app's activities, fragments and RecyclerView view holders, view lookups still carry explicit casts such as (TextView), (RecyclerView) or (SwipeRefreshLayout) in front of findViewById. Since API 26 and current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint warnings and make the lookup code harder to scan. The wanted outcome is every such lookup written without the cast, with behaviour unchanged: each field should still receive the same view from the same id.

In the admin reviews fragment, onCreateView fetches the swipe refresh layout, the review recycler view and the "no data" text view with explicit casts on view.findViewById. The first ViewHolder class does the same for every row widget: name, the ExpandableTextView, the rating bar, the reply image, the read-more text, the progress bar, the expandable relative layout, the nested replies recycler, the comment EditText, the done button, and the staff and services labels. The second holder looks up name, the ExpandableTextView, the reply image, the read-more text and replied_date. addReplyViews casts the result of inflating cv_review and then calling findViewById for R.id.name. Every one of these casts matches a type the compiler can already infer.

The cause is that findViewById is now declared as a generic <T extends View> T method, probably because the project compiles against an SDK and AppCompat recent enough for that. Inference takes T from the assignment target, so the cast only repeats the field's declared type. Lint flags this as a redundant cast. The same pattern shows up in CustomerReviews, Reply, ChangeAppointments, FragmentCustomers and other files, so I am treating this as one sweep across the codebase rather than a fix to a single file.

Leaving the casts in place and suppressing the warning would be the cheapest option, but it keeps the noise that makes this code hard to read. Switching to view binding would also remove the casts, but that means layout-level changes across every screen, which is a much bigger step than this cleanup needs. Simply dropping the cast keeps each line's meaning identical: the same id goes into the same field, and the runtime check happens at the assignment instead of at an explicit cast. So a type mismatch would still fail the same way.

The edge case I need to watch is any lookup whose result is not assigned straight to a typed variable. For example, findViewById(...).setText(...) chained directly has no target to infer T from, so T falls back to View and the call fails to compile. In this file every lookup feeds a typed field or a local. That includes the inflate(...).findViewById(R.id.name) chain in addReplyViews, whose result goes to a TextView local, so inference works there. Fields typed as MaterialProgressBar or ExpandableTextView infer from their own declarations.

Beyond this fragment, the other activities and adapters get the same treatment. Reply already uses uncast lookups for commentText and replyButton, which shows the pattern already compiles in this project. I also need to check that compileSdk is at least 26 everywhere the change lands, and the compiler will catch any call site where inference cannot work.

No behaviour changes, so the real test is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, I would check that the review list still inflates, that the row widgets still bind their data, and that expanding a review still shows the reply controls. Those checks confirm that no field ended up bound to a view of an unexpected type.